In the product-details area picker, two problems show up. After picking an area, the tab for that level keeps showing its old text until the next level's data loads. Also, once the last level is picked, the code list handed to the address listener gets emptied right after the callback. The tab should update immediately, and a listener should be able to keep the codes it receives.

In the item click handler I replace `titles` at `pos` with the picked area's name. The navigator of `mic_address` is not told about that change, so the tab only repaints when `getCity` later notifies it. If that request is slow or fails, the stale title stays on screen. Calling `mic_address.getNavigator().notifyDataSetChanged()` right after updating `titles` fixes that, and the later notify in `getCity` is harmless.

At the last level I pass `codeList` itself to `OnAddressSelected` and then call `codeList.clear()`, which empties the listener's reference too. Dropping the clear alone would leave the listener sharing a list I keep mutating, so I pass `new ArrayList<>(codeList)` instead. Is clearing needed for the next selection? No. Each tap trims `codeList` to the current level before adding, so a fresh pick starts correctly from whatever level is tapped. The popup window's javadoc describes the old clearing behaviour and needs rewording. A test should confirm that the listener's list still holds every level's code after the callback, that a new selection from level 0 produces a clean list, and that the tab text changes as soon as an item is tapped.